The add-payment-method fragment in My Account no longer builds against the classes it depends on. Its pager adapter extends a base class with an unclear name, and it overrides methods with single-letter names, so it is not recognised as a real fragment pager. It also calls a listener-registration method that does not exist. The validator, payment-info, presenter and service-result calls use names and argument lists that the rest of the app no longer provides. The fragment should compile again and behave as before: validate the card or bank input, send the add request, and handle the reply.

Today the fragment builds a ViewPager holding one or two pages, a credit-card form and a bank-account form. The number of pages depends on the host activity. On submit, verifyCreditCard or verifyBankAccount runs a FormValidator check. If that check finds no errors, it calls sendPaymentRequest, which fills a payment-info object and asks the presenter to add the card or bank account. The request goes out under the tag "ADD_NEW_CREDIT_CARD" or "ADD_NEW_BANK_CARD", and onResponseParsed matches on that same tag. The problem is that almost every external call here uses a name that is no longer right. The adapter extends `u_2` and overrides `e()` and `u(int)`, and the page listener is registered through `viewPager.f(...)`. It is unclear what those names were meant to be, but the standard androidx names are FragmentStatePagerAdapter, getCount, getItem and addOnPageChangeListener. With the unclear names, @Override cannot compile.

My fix is to point each call at the API that now exists instead of adding shims or aliases. Several neighbouring screens move the same way. The login screen, the profile fragment, the notification preferences fragment and the change-username fragment all switch from isSuccess to isSucceeded on ServiceResult. A wrapper that brings back the old names would only keep two vocabularies alive. So this fragment's success check becomes isSucceeded too. The tag checks and the null checks on result and tag stay exactly as they are.

The adapter changes to extend FragmentStatePagerAdapter. getCount keeps returning paymentMethodTypes.size(), and getItem keeps the switch that hands back the cached fragment fields. The pager code, the validation code and the request code need to share the same form instances, so the caching must not change. The offscreen page limit of 2 stays the same. With at most two pages, that limit keeps both fragments and their watchers alive when the user switches tabs. I also need to check whether the state adapter's handling of saved state could ever recreate a fragment that the cached field does not point to.

On the validators, the bank path only needs a rename: validateBankRouting takes the same routing, bank-name and account-number fields. The card path is different. validateCard takes the card number field, the CVV field, the credit-card fragment's cardValid and its cardTypeName. The old call took expiryInput and otherAmountRadio instead. So I have to confirm that cardValid and cardTypeName exist on the credit-card fragment and are kept up to date. I also need to see whether expiry is still validated somewhere, because the expiry split is still read in sendPaymentRequest.

Other renames go along with these. setCvv becomes setSecurityCode on the payment info. addNewCreditCard becomes addCardPayMode and addNewBankAccount becomes addBankPayMode on the presenter. In both presenter calls the tag strings and the positional argument order stay the same. The comment about routNo, accNo and routNoPassForAch being positional still holds, so I have to keep the order exactly. I should check the presenter signatures to confirm that the parameter order did not change along with the names.

A test should pin down several things. The pager should report one or two pages to match paymentMethodTypes. getItem should return the same fragment instances that validation reads. A valid card should lead to addCardPayMode being called with "ADD_NEW_CREDIT_CARD" and with the CVV set as the security code. A valid bank entry should reach addBankPayMode with "ADD_NEW_BANK_CARD" and the positional arguments in order. A result whose isSucceeded is false, or a null tag, should still go to the error alert.